The observer state carries pitch and roll, and the heading code remaps axes differently for each screen orientation just to produce them. Nothing needs pitch or roll. The state should hold only radius, location, heading and orientation, with the heading logic simplified to match.

Today SensorsBean stores pitch and roll next to the azimuth, and SensorsUtils fills all three. On the fused path it picks one of four remapCoordinateSystem variants by screen orientation before calling getOrientation. On the orientation-sensor fallback it copies values[1] and values[2] into pitch and roll, and adds 90 to the heading for orientation code 1 or 270 for code 3. Because the remapped Y axis is the direction the camera looks, getOrientation gives an azimuth that depends only on that axis. A single AXIS_X/AXIS_Z remap therefore serves portrait and landscape alike, and the per-orientation switch exists only for the pitch and roll values I am dropping.

My plan is to delete the two fields and their accessors, drop the setPitch and setRoll calls, and reduce the switch to the one remap. In the fallback I keep only the 90 correction for code 1, and I update both class comments. I still need to check every caller of getPitch and getRoll, and whether code 3 can still reach the fallback, before I remove its correction. A test should pin down that the azimuth stays within 0 to 360 and does not change between portrait and landscape for the same device pose.